The graph screen carries dead and redundant code that makes it harder to read and maintain. Unused number formatters sit in the pressure and temperature plotting setup. A second lookup of the unit system repeats a value the screen already holds. Some calls have results that are simply thrown away, and the input-method service is fetched twice in a row. The list sort's size-squared limit is computed in a roundabout way. This should be tidied with no change in behaviour: the same curves, sort results and keyboard hiding as today.

In the pressure and temperature plotting setup, the code currently reads the unit system again from CalculationActivity.prefManager into UnitState1 and passes that to GetLimit for Pmin/Pmax and Tmin/Tmax. The nearby comment already speaks of GetLimit being asked "for the same unit name", and a UnitState variable is already in scope. I plan to pass UnitState directly. I still need to check that UnitState is assigned from getUnitSystem() before these methods run. If it could hold a different or stale value, the sampled range would move and the curves would change, so that check decides whether the swap is safe. In both methods df1 is built and never used, so I will drop it. The DecimalFormat import stays, because the difference display further down formats to three decimals and probably still needs it.

In sortArray, factor is computed as Math.pow(size, 2), rounded to a long, turned into a string and parsed back to an int. Writing size * size gives the same value for any list this screen builds. The 100-sample curves give 10,000, as the comment says. The two forms differ only for very large sizes: past the int range the old form throws from parseInt, and the new one wraps around. The plotted lists are nowhere near that size, so I accept the difference and will not add a guard.

Several statements do nothing. e.getMessage() in the IndexOutOfBoundsException catch discards its result, and the catch still breaks and returns the list as it stands. Html.fromHtml(Status) is called and its Spanned result is ignored, while Status itself is still used afterwards. Where the numeric inputs lose focus, the InputMethodManager is fetched again between the two hideSoftInputFromWindow calls. The same system service comes back each time, so one reference serves both numX and numY. I will remove all three.

The same cleanup applies beyond this file. FragmentTX has the same double fetch of the input-method service. DisplayResult.NaNReplace builds an out variable only to return "-", and can return the literal directly. FragmentP creates a DecimalFormat that its broadcast receiver never uses, and once it goes that file no longer needs the import. None of these change what the user sees.

A test should pin down unchanged behaviour. For a fixed unit system, the pressure and temperature sample ranges should start at GetLimit's minimum and stay below its maximum exactly as before. sortArray should give the same order for small lists, including lists of two and of 100 entries. NaNReplace should still return "-" for input containing "NaN</b>" and return any other input unchanged. Hiding the keyboard after a calculation should still clear it for both inputs.